The order list screen and its recharge-list loader still depend on an older set of request, result and record classes. Other screens, like the activity list, prize list, account and verification-code screens, are moving to a single shared loader, callback and paged-result abstraction, and their item types are being regrouped. The order screen needs to move with them so the project builds against one set of helpers instead of two. Order loading, refresh and load-more should behave exactly as before.

Today OrderActivity keeps an ArrayList of RechargeRecord rows. Its inner OrderLoadCallback implements ApiRequest.Callback<RechargeRecord> and gets an ApiResult<RechargeRecord>. RechargeListTask extends ApiRequest<RechargeRecord>, posts isPayment and page, and builds each row with setName from orderNum, setWebsite from money and setZipCode from makeTime. The same retyping is happening in ActionAreaActivity, DetailClassfyPrizeListActivity, GetYZMActivity, ICountActivity and PrizeClassfyListActivity, so OrderActivity and RechargeListTask have to change together. Otherwise the callback's generic type won't match the constructor RechargeListTask expects.

I'm keeping this a type swap and nothing more. The callback becomes AsyncLoader.Callback<ContactInfo>, onResult takes PageResult<ContactInfo>, the orders list is typed ContactInfo, and RechargeListTask extends AsyncLoader<ContactInfo> and calls HttpRequester for the post. I could leave a thin alias or adapter over the old ApiRequest/ApiResult pair, but that keeps two parallel hierarchies alive, and the other screens are already moving fully. Why recharge rows live in a class called ContactInfo is unclear. What matters is that it offers the setName, setWebsite and setZipCode setters the task calls, and that OrderAdapter accepts it. Both still need a look, since the adapter's element type isn't changing here.

The body of onResult stays as it is. A refresh result resets the page counter to 0 and drops old rows before appending, so the counter ends at 1, and every outcome sets loadState back to LOAD. For checks: the project compiles, the first page of orders loads, pull-to-refresh replaces the list rather than appending, load-more appends the next page, and orderType still reaches every request.